On the main menu, the background and logo are stretched horizontally by the wrong factor. The x scale, and the logo's resting x position, are computed from something other than the background's width. As a result, part of the floating logo can end up off screen. The background should fill the camera on each axis, and the whole logo should stay inside the camera while it jitters.

The background is scaled by CAMERA_WIDTH divided by background.getHeight2() on x and CAMERA_HEIGHT divided by background.getRange() on y. The comment says the intent is to stretch to the camera on each axis. Dividing the camera width by a height-like value gives the wrong horizontal factor. The logo reuses the same scale, and logoX is derived from the same ratio, so the logo is mis-sized and mis-placed as well. getRange is unclear as a name and probably also deserves a look, but I leave the y axis alone here. I correct the horizontal denominator to background.getWidth() in all three spots together: both setScale calls and the logoX expression. If only the scale changed, the logo's rest position would no longer track the stretch, as its comment requires. The logoY term and the 282f/119f offsets stay as they are.

A test should wait a few seconds so the jitter in onManagedUpdate runs. It should then take the logo's local corners (0,0) and (width,height), convert them to scene coordinates, and assert that both lie within 0..CAMERA_WIDTH and 0..CAMERA_HEIGHT.